When the backend answers a call with 423 (account closed) while a user is already signed in, nothing useful happens. The closure event is posted, but only the login screen listens for it. A signed-in user sitting on the welcome or home screen stays signed in with a dead account and never learns why. The wanted behaviour is that a closure found after sign-in signs the user out and puts them on the login screen, which shows the server's closure message. The existing behaviour for a closure found during login itself should stay as it is.

Today the OkHttp interceptor in RetrofitHelper checks backend responses. A 403 is posted as ExceptionEvent, which opens the re-login dialog. A 423 is always posted as MessageAccountClosureEventBus with the server's message, falling back to "账号已被封停". The login screen shows that message. That works when the 423 comes back from the login call, because the login screen is in front. After sign-in it does not: for example, the launcher's token refresh can get a 423. Probably no subscriber is listening then, the stored user stays in UserDao, and the user is never told.

So I split on whether anyone is signed in, using UserDao.getLastUser(). If a user is stored, I clear the stored users and start LoginActivity from the application context, BaseApplication.newInstance. I pass the message as a "423_code" extra and use NEW_TASK | CLEAR_TASK, so the closed account cannot navigate back into the app. NEW_TASK is needed anyway because the start comes from a non-activity context on a network thread. I considered posting a new event and letting each screen handle it, but that would need every activity to subscribe. One central redirect is simpler. With nobody signed in, the existing event path stays, so the login flow is unchanged.

LoginActivity still needs a look: it has to read "423_code" and show it in its message dialog on start. The class comment should also describe the new behaviour. A test should sign in, make the backend answer the welcome screen's refresh with 423, and then check three things: the stored user is gone, the next started activity is LoginActivity, and exactly one dialog shows the server's text. The existing test for a closure during login should keep passing.